The table-loading code hard-codes its timing values as bare numbers scattered through the class: the pause between page reads, the overall load-data timeout, and the first and repeat read-check delays. These values are also duplicated in the server-loading code. I want them defined in one place, so they can be tuned consistently and their meaning is clear at each use.

In LoadTable, each page read is followed by Thread.sleep(50). The load-data timeout is posted with sendMessageDelayed(msg, 60000L). The read check waits 12000L when type is 0. Otherwise it waits 6000 plus (totalPage % 10) * 1000, where totalPage comes from the LoadTableStatistics entry. The same 50 ms page pause appears in LoadServer, and the retry cap of 4 appears in both statistics classes. A literal repeated across classes drifts easily when someone tunes one copy. So I'm moving these values into the shared LoadConf in the loadtable package, which LoadServer and LoadServerStatistics will import. LoadConf is preferable to keeping per-class private constants, because the page pause and the loss-check cap are meant to stay identical across both loaders.

The per-page increment stays inline. Only the 6000 base moves, so the comment about adding delay by the page count's last digit still reads correctly. The constants must carry the current values exactly, including the long types where 60000L and 12000L were used, so that nothing changes in behaviour. A test should confirm that the scheduled delays match the old numbers: 60 s for the timeout, 12 s for the first check, 6 s plus the page-count term for later checks, and 50 ms between pages.